The archive screen tests keep two separate cases for the same kind of check. One covers the contact section rejecting an empty nickname. The other covers the business-licence section rejecting a 17-digit ID number. Each opens the screen on its own and asserts only part of the stored state. I want one test that exercises both section checks on a single screen. It should confirm that neither rejected save touched the backend: the nickname, audit status, ID number and business status should all stay as they were.

Right now contactChecksTheNickname clears et_lianxi3, taps tv_lianxi_save, waits for the "请输入1-15位长度的字符" toast and checks that the stored nickname is still "鲜果优选". businessLicenceChecksTheIdNumberBeforeSending types a 17-digit value into et_yingye4, taps tv_yingye_save, waits for "请输入18位身份证号" and checks businessStatus and idCardNum. Both tests exist to prove the same thing: client-side validation blocks the request. Each one only asserts the fields of its own section, so a rejected contact save that somehow changed auditStatus would go unnoticed.

I'll merge them into sectionsCheckTheirFieldsBeforeSending. It triggers both rejections on one opened JiBenSetActivity and then checks the whole picture after both attempts. The nickname stays "鲜果优选" and userDTO auditStatus stays 2. idCardNum stays "330106198503152317" and businessStatus stays 0. Checking after both attempts also covers the edge case where the second save might send the first section's bad edit along with it. Running both on one screen still works because each save is rejected before anything is sent, so the screen's state carries over cleanly.

The assertNotEquals import in this test is unused, so it can go. In SettingsScreens, the record helper and its JsonObject import look dead. Tests read state through section() rather than backend.store().find, so I'll remove them. Before deleting, I still need to check that no other test calls record.